The class for SVG text elements is named MatrixShape. That name says nothing about its role: positioned text drawn with its own transform, holding spans and runs of text. Readers of span and text-run code can't tell what their parent is. It should carry a name that says it is a text element.

GroupShape keeps a reference to its enclosing text element in a field typed MatrixShape. Its constructor checks whether the given parent is a MatrixShape, casts it and stores it through setMatrix, and throws a PathException with errorMessage when there is no parent. setMatrix and getMatrix from TransformHolder2 also use that type. MatrixShape is really the text element class, so "matrix" misleads. I'm renaming the class to TextElement and adding a doc comment rather than keeping an alias or adding a wrapper type. That keeps a single class and makes the change purely nominal.

Every use has to follow. That means GroupShape's field, instanceof check, cast and both accessors, plus TextValue's field and accessors. The TransformHolder2 interface signatures probably need the same change. The test that builds a MatrixShape and checks dxValues should build a TextElement. Behaviour must not change, so the existing test should pass as is and confirm a span still gets attached to its text parent. I'm leaving the local variable and method names that say matrix alone for now.